When an owner edits a listed implement, a dash typed in fields such as the insurance number is not kept. The edit screen should save exactly what was typed, including dashes, and should also work for implements that have no surcharge set.

The details screen filters typed text against character classes built as strings. In `allowedCharsWithDashSlash` the sequence "/-0" is read as a range from "/" to "0". In `allowedCharsWithBracketDotDashComaNumber` the sequence ",.-0" is read as a range from "." to "0", and its digit list stops at 8. Neither class accepts a literal dash, so a policy number like "NI-2231" cannot be entered as typed. The fix is to escape the dash in each affected class so it means itself, and to list all digits. I am not moving the dash to the end of the class: an escape states the intent plainly and does not depend on position. The add screen builds its classes the same way and needs the same escaping.

The edit test currently checks only the specification and the hourly cost. I want it to also assert that the insurance number "NI-2231" and the short description are saved verbatim, because those fields go through the dash-sensitive filters. The unverified row it edits has no surcharge frequency at all. Giving it a frequency id of 0 and an empty frequency name makes it look like a listed implement with no surcharge, which is the case the screen has to load without failing. The test still removes the row in its finally block.